Kotlin callers in this part of the app have no short, top-level way to get a user's display identity, show an error toast, turn an image path into a full URL, reach the event channel or format a timestamp. Each call site repeats the longer helper-object calls. Short shared helpers are wanted so screens stay readable and consistent.

This file already holds small top-level wrappers such as loadGif and loadBanner, which forward to GlideImageLoader. Kotlin screens probably want the same kind of short entry points for other jobs. One is a user's display identity from UserDisplayHelper.toShowIdentity. The others are error toasts through ToastUtils.showError, full image URLs through AppHelper2.toImageUrl, event channels through MessageBus.get, and date-time text through TimeUtils.formatDateTime. I'll add thin forwarders next to the existing ones rather than a new helper object, so callers import plain functions. Each one only delegates, which keeps behaviour in the underlying helpers.

toShowIdentity comes in two forms, a function taking a user and an extension on Any?. Both have the same name, and the receiver form becomes a static taking one argument on the JVM, so the two would clash. I give the extension a distinct @JvmName. Nullable receivers pass straight through, so null handling stays with each helper. Other files that call these names may still need checking. A test should pin down that every wrapper returns exactly what its helper returns, and formatTime in particular.